The Cordova plugin classes in the tvAssist app are cluttered with dead code. There are unused imports such as PluginResult and its Status. There are locals like status, msg and result that are assigned and never read. JSON objects and arrays are created only to be overwritten on the next line. This produces compiler and IDE warnings and makes the plugins harder to read. The code should be cleaned up with no change in behaviour.

In CollProgramPlugin, execute sets up a Status and a JSONObject msg that nothing reads, and PluginResult and PluginResult.Status are imported only for that Status. iflogon allocates a new JSONObject just to replace it with helper.query_user(). getDataSetByhuanid does the same with a JSONArray before calling helper.getCollDataset. None of these extra allocations can be observed from outside. I'll drop the unused locals and their imports and merge each declaration with its real assignment.

The same pattern shows up in UserInfoPlugin, BookProgramPlugin, RemotePlugin and SetupAlarmPlugin, so I'm cleaning them together. In RemotePlugin, the boolean setKeyResult can move down to where it is actually assigned. BookProgramPlugin still builds a PluginResult in getDataSetByhuanid, so its imports have to stay. Before removing each import, I'll check that no remaining line in the file still uses it. The key edge case is the null check in iflogon: the user variable now comes straight from query_user(), and the null branch, which calls callbackId.error("no logon"), behaves exactly as before. No new logic is added, so a quick check is enough. A test would confirm that iflogon still reports "no logon" when no user is stored, and that getDataSetByhuanid still returns the favourites for EPG.huanid.